FocusImagePresenter still depends on Kotlin's internal equality helper for three plain string comparisons: the column id check for "0", the empty horizontal image check on Rebo items, and the program id check for "0". This is an ordinary Java class, and leaning on a Kotlin internal API for simple equality is noisy and fragile. The comparisons should read as idiomatic Java, and click and image-loading behaviour must stay exactly as it is today, including when the values are null.

Today each check goes through Intrinsics.areEqual with a possibly-null value first and a string literal second. That helper is null-tolerant, so a null column_id or program_id simply compares unequal to "0", and a null getImage_hori() compares unequal to "". The comments in the presenter depend on this. A null horizontal image is loaded as it is, and only an exact "" falls back to the vertical image. Any replacement must keep those null cases exactly as they are.

Calling column_id.equals("0") would throw on null, so I'm flipping the comparison to put the literal on the left: "0".equals(column_id), "".equals(rebo.getImage_hori()), "0".equals(rebo.getProgram_id()). That keeps the null behaviour without any extra null checks. Objects.equals would work too, but the literal-first form is shorter, common Java style, and needs no import. I also considered isEmpty or StringsKt blank checks, but they would change meaning, because isEmpty would throw on a null and blank checks would let blank strings take the fallback. Once these three calls are converted, Intrinsics should no longer be used in the file, so its import can go, though I'll check that nothing else in the file still references it. Tests should cover: a null, "0", and any other column or program id each reach the right navigator call, and a null, "", and a non-empty horizontal image each load the intended URL.